Several places in SettingMain build intents from raw action strings such as "android.intent.action.MAIN" and "android.intent.action.VIEW". The tab navigation code does the same. These literals are easy to mistype, and a typo would fail silently at runtime. They also read worse than the framework names. The same actions should be expressed through the framework's own constants, with no change in behaviour.

SettingMain creates intents with raw action strings in three places. The all-send confirmation dialog builds a "android.intent.action.MAIN" intent, sets the class name to the DtAllSend activity, and starts it with FLAG_ACTIVITY_NEW_TASK. openEntryPage opens AppConstants.entryUrl with a "android.intent.action.VIEW" intent. The body-scale method builds a VIEW intent whose URL carries an encrypted ucd query. I'm replacing each literal with Intent.ACTION_MAIN or Intent.ACTION_VIEW. These constants hold exactly the same strings, so the resolved activities, flags and URIs stay identical. The only gain is compile-time checking and clearer code.

TabNavigation's click listener has the same MAIN literal, so I'm changing it too and keeping the two files consistent. I'm deliberately not touching the surrounding try/catch blocks that swallow exceptions, and I'm leaving the hardcoded DtAllSend class name as it is. Either would be a behavioural change beyond this cleanup. Other raw action strings probably exist elsewhere in the project, and a search for "android.intent.action." would find them.

No new test is strictly needed. If one exists or gets added, it should assert that the intent started from each path has the same action, class name or data URI, and flags as before.